When writing a save file fails partway, for example because the write or flush throws, the output stream opened for the file is never closed, so a file handle is leaked. The file should always be closed, whether or not the write succeeds.

Right now the method strips every "Data/" from the path, then, inside one try block, opens the file with openFileOutput in MODE_PRIVATE, writes data.getBytes(), flushes, and closes the stream. The close() call is the last statement in that block. If write or flush throws, control jumps to the catch handlers, which only print a stack trace, and close() never runs. The stream stays open until the garbage collector finalizes it, which can take a long time. If saving fails repeatedly, descriptors can build up.

I could add a finally block that null-checks and closes the stream, but close() itself throws IOException, and that would need a nested try. Declaring the stream in a try-with-resources header handles this directly. The stream then closes on every exit path, and the existing catch clauses still catch failures from the open, the write and the close. The stream's scope stays the same. The silent-failure behavior is left as it is. A test should force write to throw and check that the stream is closed afterward, and should check that a normal save still replaces the previous contents.